Editor-action handlers in the login and signup fragments compare the IME action id against bare numbers such as 6. A reader has to remember which action that is. Readers should be able to see at a glance that the check is for the "done" action. Behaviour must stay exactly the same.

Right now SignUpNameFragment.onNameEditorAction returns false unless actionId equals 6. For IME_ACTION_DONE it hides the soft keyboard on nameEdit with HIDE_NOT_ALWAYS and continues from there. The 6 has no comment here, unlike some sibling handlers that explain their numbers. Comparing against EditorInfo.IME_ACTION_DONE is the value the platform defines, so the compiled comparison is identical and the intent is plain. This needs an import of android.view.inputmethod.EditorInfo. A local constant would also work, but it would duplicate what the framework already provides.

The same cleanup applies to the other editor-action handlers: LoginPhoneFragment and SignUpPhoneFragment (done), ForwardUrlFragment (search), and EditMessageDialogFragment (send). SignUpPhoneFragment's setGravity(17) becomes Gravity.CENTER. Other files probably still need a look for similar literals. A test should confirm that actionId 6 still hides the keyboard and that any other id still returns false.